On the QR-code step of adding a Wi-Fi camera, the confirm button can do nothing at all. The pairing token is requested once when the screen loads. If that request fails or has not come back yet, tapping confirm while on Wi-Fi is silently ignored, and the failure itself is never reported. The user is stuck with no feedback and no way forward except leaving the screen. Tapping confirm should retry getting the token, and a failed request should show its error message to the user.

Right now the fragment calls myPresenter.tuyaPairtoken once during setup. The result lands in onSuccess, where only code 90 is handled and the reply is stored in tuyaToken. The confirm click handler checks isConnectIsWifi() and then only moves on to AddWifiCameraThreeFragment when tuyaToken is non-null. There is no else branch, and onfailed is empty. So a failed or slow first request leaves tuyaToken null, and every tap afterward is a no-op with no message.

The smallest fix that matches the existing flow is an else branch on the null check that calls tuyaPairtoken again with the same HOOMID and TUYAUID arguments. I am not navigating on a second tap or adding a separate retry button. The token still arrives through onSuccess as before, so after a successful retry the next tap proceeds normally. In onfailed I show errormessage in a short Toast so the user knows why nothing happened. That needs the Toast import. I guard it with getActivity() != null because the callback can arrive after the fragment is detached. The three comments that say a tap "does nothing" or is ignored, and that failures are ignored, have to be updated to match.

Some edge cases remain. Repeated taps while a request is in flight each fire another request. That is probably harmless, but it is worth a look in the presenter. If errormessage is null the Toast shows empty text. A test should check three things: a confirm tap on Wi-Fi with a null token calls tuyaPairtoken again, a tap with a valid token still navigates with only "token" in the bundle, and onfailed shows the message when attached and does nothing when detached.